The share-points redemption row on the payment options screen no longer lines up with the JalteTiaViewModel or the shared payment-view base it is built on. The holder still reads view-model members and calls a decimal-truncation helper under names that do not match what is available now, and neighbouring payment views have the same kind of mismatch. The result is that the row cannot be built. It needs to work against the current APIs with no change in behaviour: the same capped, truncated cashback amount, the same points text, and the same starting switch state.

Today, when the redeem switch changes, onCashbackToggled parses the view model's available points and caps them at the points value. If the points value is less than or equal to the parsed amount, the points value wins. When the switch is on, the holder sends a "cashback" click with the truncated amount. When it is off, it sends "cashback" with an empty amount. The bind path shows the formatted balance with the points unit in one branch. In the other branch it parses jalteTia, applies the same cap, and shows the truncated amount with the unit. The switch's checked state is set from isBurnSelected before its listener is attached, so binding does not fire a click.

The problem is naming. The holder asks for availablePoints, pointsValue, formattedBalance, pointsUnit(), jalteTia and isBurnSelected, and calls truncateDecimal as a plain function. As I read the view model, it offers these as getAvailablePoints(), getPointChange(), getAvailablePoints2LiveData(), getCurrency(), getJalteTiaLiveData() and isSelected. Truncation is a String extension. I could add alias properties to the view model so this file stays as it is. That would leave two sets of names for the same data in a class other screens probably use, so I would rather move the holder onto the view model's real API. The name getAvailablePoints2LiveData is unclear to me. I use it because it is the LiveData behind the formatted balance that the text used to show, and I should confirm that it returns the same formatted string.

The behaviour has to stay exactly the same. The cap keeps its <= comparison, so equal values still take the point change. The toggle still reads available points while the bind path still reads the JalteTia LiveData, the same split the existing comment describes. parseAmount still receives a possibly null LiveData value, and I am not changing how it handles that. The comment's example should still hold: 500 available with a point change of 120 sends 120. The initial isChecked assignment stays ahead of setOnCheckedChangeListener, so a selected state on rebind still sends no click.

The same mismatch appears nearby. SavedCardView has to expose layout as a property and use the binding property instead of getBinding(). Its background drawables should come from ContextCompat, and the card type should be taken from cardInfo.number. SavedCardViewHolder should call isDefaultCard() as a function, and SharePointsRedemptionView's init, setViewModel and setViewTitle should go through binding. The binding for view_sharepoint_redemption should expose tvPointsTitle, tvPointsLabel, tvPointsValue, tvShareDisclaimer and redeemSwitch, plus setTitle and setViewModel. Those are exactly the members this holder and its view use.

A test should check the toggle with the switch on, using 500 available against a point change of 120, and confirm it sends "cashback" with "120" after truncation. A case where the available amount is below the point change should send the available amount. With the switch off it should send an empty amount. Binding with isSelected true should check the switch without producing a click. Both text branches should format share_points_format with the expected value and getCurrency(), and the redeem branch should also show the to_redeem label.